Several fragments still use the template placeholder names for the values passed to their factory methods: param1 and param2 as parameters, and mParam1 and mParam2 as fields. In NewProcessFragment, mParam1 holds the project id that is sent when steps are added. The newInstance doc also calls the content entity "param2", although passing null for it selects add mode. These names hide what each value means and make call sites and API calls hard to read. The fragments should name these values by their meaning, with no change in behaviour.

In NewProcessFragment, newInstance takes a String and a DetailProcessEntity.ChildsEntity.ContentEntity. It puts them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads the string into mParam1 and the parcelable into modifyContentEntity. The only use of mParam1 visible here is in addProcess, where it is the first argument to ApiService.addProcess, next to the stage value and the step list. That makes it the project id, so I rename the field and the factory parameter to projectId. The second parameter becomes contentEntity, matching the existing doc note that null gives add mode, and I update that doc to the new name.

I keep ARG_PARAM1 and ARG_PARAM2 and their "param1"/"param2" string values as they are. Those keys are what the Bundle is saved and restored with. Renaming them gains nothing for readers and would only add risk, while the field and parameter names are what people actually read. I apply the same approach to the related fragments. ProjectCaseDetailFragment gets projectId and project, RegisterFragment gets mobile and code, and MyIntroductionFragment gets categoryId. Where a value's meaning is still unclear, such as MyIntroductionFragment's second parameter, I leave the placeholder name rather than guess.

Callers pass arguments by position, so their signatures are unaffected. I still need to check the rest of NewProcessFragment for any other mParam1 reads so none are left dangling. A compile catches that, and no behavioural test should change. If a test exists, it should confirm that newInstance followed by onCreate still gives the same id to addProcess and that a null contentEntity still leads to add mode.